BaseSummaryBinding declares its two included-layout fields, home29 and detailMo29, as ProductListBinding and CommentToggleBinding. The subclass CartArtistBinding passes ImageProgressTextBinding and ItemSummaryBinding into it. The types disagree, so the summary binding does not compile. The base class should accept the binding types the subclass actually supplies.

Right now BaseSummaryBinding keeps home29 as a ProductListBinding and detailMo29 as a CommentToggleBinding, and its constructor demands those types. CartArtistBinding's constructor is being changed to take an ImageProgressTextBinding and an ItemSummaryBinding and forward them to super. The old parameter types will reject those arguments. The fix is to retype both fields and both constructor parameters to match what the layout really includes. I could cast inside the subclass or widen the fields to ViewDataBinding, but that would lose the typed access callers rely on. Matching the declared types is the honest fix.

I'll keep the parameter names productListBinding29 and commentToggleBinding29 as they are, even though they no longer describe the types, so the change stays small. The constructor still calls super with 2 observable slots, and that stays the same. Anything else that reads home29 or detailMo29 and expects the old types, or that calls this constructor, still needs a look. A compile of CartArtistBinding plus a bind that reaches the included layouts should confirm the fix.